The splash screen's deferred-start runnable still refers to the old paused-state flag, deferred flag and forward-navigation method on the splash activity, which now go by different names. It must follow them so the project builds and the splash screen never moves forward while stopped.

Right now SplashResumeRunnable checks splashActivity.isPaused. If it is set, the runnable records the request in proceedOnResume. Otherwise it calls proceed(). The splash activity's state flags and forward-navigation method are being renamed, so the runnable has to read isResumed, set hasDelayedStart and call navigateForward(). Accessor-style calls elsewhere, such as the timeUtil getters, are moving to property access in the same sweep, so any other callers of the old splash names probably need the same update.

I keep the logic exactly as it is: when the flag is true, only the deferred marker is set; when it is false, navigation happens. The name isResumed reads unclearly against its meaning here, since it is set in onStop. So I rewrite the class comment to say when the flag is set and that onMAMResume posts this runnable again, rather than leaving "paused" wording. A test should check both branches. With the flag true, navigateForward must not be called and hasDelayedStart must become true. With the flag false, navigateForward must be called once.